The room repository's initWatch and enterRoom3 build their Observables through two factory methods with unclear names, i1 and h1, that do not read as RxJava's documented API. The code should use the standard factory so it is clear and builds against the library's real API. The emit-once, complete and error-wrapping behaviour must stay the same.

Right now initWatch wraps PelvadorSDK.initWatch, and enterRoom3 wraps VssRoomManger.getInstance().enterRoom, each inside an emitter lambda. They do this through Observable.i1 and Observable.h1. Both lambdas take an emitter and bridge a one-shot SDK callback. On success each emits once and completes. On failure each calls emitter.onError with a LiveResponseException, with 1 as the third argument for initWatch and 2 for enterRoom3. That shape is exactly what Observable.create expects, so I'll switch both to it. I won't invent some other operator, and the lambda bodies stay as they are.

The rest of the file is not the concern here. Other call sites across the project with similarly unclear Rx or OkHttp method names probably need the same treatment, but each needs its own look. A test should subscribe to each method and check three things: a success emits one value and then completes, an SDK error surfaces as a LiveResponseException with the right code and message, and that error carries 1 or 2 as the third argument.